Every SOAP call in the client registers the custom struct serializer for its value types (search people, photos, messages, visitors, ratings, winks, notification settings, person and summary) through a class in the encoding package named `a_2`. The name says nothing about what the class does, so readers of these task threads and the SOAP tests cannot tell which serializer is in use. The serializer should carry a descriptive name, `SoapSerializer`, that callers and tests refer to. Decoding behavior must stay exactly the same.

Today every request builds a TypeMappingRegistry. It maps the struct element ("value" for array items, "result" for single structs) to a value class, and it passes `new com.caldevan.soap.encoding.a_2().getClass()` as the serializer. Primitive fields such as "id" or "nickname" get null. In this file the pattern appears three times: once for SearchPerson and twice for SearchPhoto. The same call appears across the other task threads and in SoapTest. Nothing is broken. The problem is that `a_2` is an unclear name for the class that turns SOAP structs into value objects.

The fix is a rename to `SoapSerializer`, with each reference updated in place. I am keeping the existing call shape, which creates an instance only to call getClass(). Swapping it for a class literal would be tidier, but it is a separate change, and mixing it in would make a pure rename harder to review. The class itself has to be renamed in the encoding package. Any reflective lookups of the old name, such as a Class.forName string or a config entry, probably need a search too. Those would still compile and would only fail at run time.

No new tests are needed. SoapTest already decodes a Person struct and an array of Photo structs through this serializer. It should keep passing with the new name, which confirms the mapping is unchanged. A full build will show whether any file still refers to `a_2`.